Handlers in the sales app match network replies by bare numbers like 120 and -120. These codes are duplicated between the request layer and each screen, so a typo or renumbering silently breaks the handler. The codes need one shared, named source that both sides reference.

Today the remark explanation screen's handler switches on literal -120 for a failed car order note update and 120 for success. RequestFactory presumably passes those same numbers when it issues the update request. Nothing ties the two together, so the only link is memory. The same pattern appears across login, password, email, shop list and estimate screens. I'm moving every pair into one constants holder in the net package. Then RequestFactory and every handler refer to the same named values. Java case labels need compile-time constants, so these have to be static final ints and not an enum or a runtime lookup.

The numeric values must stay identical to what RequestFactory sends today, 120 and -120 here, or the handler stops matching. The note-update call site in RequestFactory still needs a look to confirm it uses the same constants. A check should confirm that each constant pair is unique and that each request's ok/fail pair matches the cases its screen handles.